In PhotoCommentAdapter, and likewise PhotosAdapter, the constructor and setArrayList take a parameter named mArrayList, the same name as the field it sets. That is confusing to read and easy to get wrong. The parameters should have plain names that do not shadow the field, with no change in behaviour.

The constructor of PhotoCommentAdapter assigns this.mArrayList = mArrayList, and setArrayList calls this.mArrayList.addAll(mArrayList). Both work only because "this." picks out the field. The "m" prefix is this class's marker for member fields, so a parameter that carries it reads like the field. If anyone later drops the "this.", the constructor assigns the parameter to itself and setArrayList adds the list to itself, all with no error from the compiler. PhotosAdapter has the same shape with Photo, so I will rename it the same way to keep the two in step.

I will rename the parameter to arrayList in both methods and leave the bodies as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged. The constructor still keeps the caller's list by reference, and setArrayList still appends to it rather than replacing it, despite its name. A quick test could check that setArrayList grows the count by the size of the list passed in.